The main view model's bottom bar setup no longer compiles. It imports the R class from the old se.landetor.app package, while every other import in the file already uses se.lanvifen.target. It also builds the four tabs (overview, payment, refill, more) with BottomBarScreen argument names and string resources that seem to no longer match the current model and resources. The tabs should be built against the current package, the current BottomBarScreen constructor and the current tab string resources, so the module compiles again and each tab shows its proper label and icons.

Right now the state in ILandetorMainViewModel sets up four BottomBarScreen values: home, payment, refill and more. Each one is built with named arguments id, routeName, title and unSelectedIcon. Each label comes from R.string.overview_title, payment_title, refill_title or more_title, and R is imported from se.landetor.app. The other imports point at se.lanvifen.target.presentation.base, so the only thing still on the old package is the R import. My guess is that the R class now lives under se.lanvifen.target and the old one is gone. BottomBarScreen also seems to have been changed so its parameters are now route, name, textData, selectedIcon and unselectedIcon, with a lowercase "s". I still need to open BottomBarScreen and check the exact parameter names before I rely on them.

I'll fix this by changing the import and the named arguments where the tabs are built, not by adding a bridging constructor or aliases on BottomBarScreen. If I kept the old names alive next to the new ones, there would be two ways to describe a tab and the old ones would linger. The values stay as they are. Screen.ProductList.route, Screen.InvoiceList.route, Screen.Refill.route and Screen.More.route are still the routes, and "overview", "payment", "refill" and "more" are still the names. The icon pairs and the defaultSelectedTintColor and defaultUnelectedTintColor lambdas don't change either. I'll leave the misspelled defaultUnelectedTintColor alone, because renaming it would touch any callers that use it.

The string keys move to tab_overview, tab_payment, tab_refill and tab_more. I need to confirm these four exist in the resources of the se.lanvifen.target module, including every translation. If a locale is missing one, that locale will quietly fall back to the default text. I should also search for other code that still reads the old id, routeName, title or unSelectedIcon properties from BottomBarScreen, for example the bottom bar composable or the navigation selection logic. This file won't catch those, but they would break the build in the same way.

For tests, I want a check that each of the four default tabs has the expected route from Screen and the expected name string. Each tab should also point at its tab_* resource id, and each should have the selected and unselected icon paired the right way round. If any route ends up wrong, navigation will highlight the wrong tab, so pinning the route-to-tab mapping matters most.